Book downloads cannot be tested under Robolectric. The phone reports no free storage, and downloads check for space before they start, so each one fails at once. Every app test should see enough free space for downloads to start normally.

The shared base class for app tests starts the mock server once per class and does nothing about the device's storage. Robolectric reports no free space, and downloads check space before they start, so any test that downloads a book hits that check first. I want a base-class hook that gives every test a roomy filesystem. It calls ShadowStatFs.registerStats on "/" with 1 << 20 for the block count and for the free and available blocks. I make it a @Before instance method rather than adding it to the @BeforeClass server start, because Robolectric probably resets shadow state between tests, so registered stats may not outlast one test. I still need to confirm that the path the storage check queries is covered by registering "/".

This also makes the download changes in BookViewModel testable. Its downloads map now hands back the running LiveData when the same book is asked for again, and it ignores a SAME_TASK_BUSY end without deleting files. A test should pin down two things. A started download reaches loading, not an early error. A second downloadBook call for a book still downloading returns the same LiveData.